The Roku TV database class is built on base types with unclear names (x_2, r_2) and builder calls like .e() and .d(). No one can tell which library APIs these are, so the code is hard to read and maintain. It should use the standard, readable Room API names, with no change in behaviour.

RokuTvDB currently extends x_2 and exposes an abstract rokuDeviceDao of type RokuDeviceDaoApi. getDatabase returns the cached INSTANCE or, inside synchronized(this), builds the database with r_2.a(context, RokuTvDB::class.java, "db_roku_tv").e().d() and stores the result. From how they are used, these read as Room's RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build. I plan to switch the imports to androidx.room.Room and androidx.room.RoomDatabase and spell those calls out. I keep the database name, the lock and the caching logic as they are. Behaviour should not change, including the destructive fallback on migration.

This cannot be done for this file alone. RokuDeviceDao takes the database as its constructor argument, so it has to take a RoomDatabase too, and its adapters move to the named Room types. SmartTvDB and SmartTvDao_Impl get the same treatment so the project compiles against one API. The cached INSTANCE is not re-checked inside the lock, so two threads racing on first use could each build a database. I am not changing that here. A test should confirm that getDatabase returns a working instance for "db_roku_tv" and that repeated calls return the cached one.